On the evaluation screen, a criterion that has been switched off still gets a row. When every criterion is inactive, opening the screen crashes instead of showing an empty evaluation. Only active criteria should appear, and the screen should open even when none are active.

In EvaluationCriteriaGrouper, sortedByCategoryCriteriaList is first set to classFolder. The sorted list that then replaces it is built from filteredCriteria, not from classFolder. That looks like why an inactive criterion still gets a row: the rows come from a list that probably still holds inactive entries. The grouping code then calls addCategoryView and addCriterionRow on sortedByCategoryCriteriaList[0] without checking. If no criterion is active, that index fails and the exception escapes on the main thread.

I will sort classFolder instead. I will also return right after assigning sortedByCategoryCriteriaList when it is empty, so the list is still set but no category view is made. The comment about the sort keeping equal categories together still holds. The test sets is_active to 0 for id 9 and expects 8 rows, none named cr_performance. It then deactivates every criterion, builds the activity inside uncaughtDuring, expects no uncaught throwables, and expects criterionRows to be empty.